The catalogue tests can interfere with each other through image loading. A load left pending by one test can hold up or disturb a later one, so results depend on test order. Each test should start from clean image-loading state and pass on its own.

The test class drives real activities such as ModActivity and MapsModsActivity on Robolectric. Their list items probably load images with Glide, and Glide keeps one instance for the whole process. Nothing resets it between tests, so a request that one test leaves pending lives on into the next. It can then hold the main looper or deliver late into a new activity's views, which makes tests flaky and order-dependent. The per-test TemporaryFolder gives fresh files, but it does nothing for this shared state.

I'll add a @Before method that calls Glide.tearDown(), so each test gets a fresh singleton. Doing the teardown before each test rather than after also covers whatever state an earlier test class left behind. Clearing individual requests is not an option, because the test has no handle on the targets. Nothing else needs to change. The check is that each test passes when run alone and in any order.